The test methods in the job test classes carry numbering prefixes from some outside scheme: Y1_ through Y17_ in MyJobsTest, and similar ones elsewhere such as L1_, O1_O2_, S1_S7_, p2, p3 and b1_. Some names combine several codes, like Y11_Y13_ and Y11_Y12_Y14_. The codes add nothing a reader can use, they go stale when tests move or merge, and they make failure reports harder to read. I want each test named only by the behaviour it checks, with the test bodies left exactly as they are.

Every test method in MyJobsTest starts with a code, Y followed by a number and an underscore, and then a readable description such as headerShowsNickAndCounters or withdrawTheBalance. The codes repeat: Y5_, Y6_, Y7_, Y10_, Y13_ and Y17_ each cover more than one test. Some tests carry several codes chained together, such as Y11_Y13_recreatedScreenShowsOneList and Y11_Y12_Y14_offlineRefreshStopsAndRefreshShowsTheListsAnew. The description half already says what each test checks, so the prefix only points to a numbering that lives somewhere other than the code.

The prefixes cause real trouble. When one test covers several screens, the code list has to be kept in sync by hand. When codes repeat, the prefix no longer identifies a single test, so it fails as a key as well. It also makes the names in test reports longer. None of this affects behaviour, but it makes the suite harder to navigate and tempts people to keep inventing codes.

I could keep the codes and make them unique, or move them into comments. Either choice keeps a scheme that nobody in the code relies on. The simpler fix is to drop the prefix and keep the description, which is already written as a behaviour sentence. The same pattern shows up in LoginJobTest, OrderJobsTest, StartJobsTest, PushMessageJobsTest and DiyBuyJobsTest. Those use different prefix styles (L1_, O3_O4_, S8_, lowercase p2 with no underscore, b1_), so the same cleanup applies to them and the suite ends up consistent.

The main edge case is collisions. Once the prefix is gone, two methods in the same class must not end up with the same name. The Y5_ and Y7_ pairs both contain a refreshReloadsTheFirstPage variant, but their endings differ (AndAFailedLoadStops versus AndAFailedPageIsAskedAgain), so they stay distinct. The recycled-row tests also have distinct endings. Across classes, identical names would not matter to JUnit, but as far as I can tell none occur anyway. A second concern is ordering. If any class used @FixMethodOrder with NAME_ASCENDING and counted on the prefixes to sequence tests, renaming would change the run order. The bodies appear to set up their own state, using login and seeding stub.seed, so they probably do not depend on order, but I still need to check each class for that annotation. I also need to search the repository for references to the old names, for example in CI filters, build scripts or documentation that selects tests by method name, and update them.

Only the method names change. Annotations, signatures, thrown exceptions and bodies stay the same, so what each test asserts is unchanged. No production code is involved.

To verify, the test count per class should match before and after, and every test should pass with the same results, so that no test is lost to a duplicate name or left behind by a stale name filter. A quick search for the old prefix pattern afterwards would confirm that none remain in method names.